The helper that reads the text a slider shows with its value is private to the controls test. A new test class for the model's hosts needs the same check. The helper should be shared by every test in the package rather than copied into each one.

Right now ControlsTest has a private static title(JComponent). It casts the slider's border to TitledBorder and returns getTitle(). The assertions such as "Voltagem=4.0 V" for SliderV and "R1=5.5 k ohm" for SliderR1 go through it. The new hosts test probably checks slider titles too. A second private copy there would drift from the first. Edt is already the package-private place for shared test support: start(), run() and get(). So I move title there as a static method next to them, with the javax.swing.JComponent and TitledBorder imports. The body stays the same. It still assumes the component's border is a TitledBorder and will throw ClassCastException otherwise, which is fine for these sliders.

ControlsTest then drops its private copy and its TitledBorder import. It calls Edt.title(...) at each assertion, and the expected strings stay unchanged. The existing assertions already pin the behaviour down, so no new test is needed for the helper itself.